PaymentFactory, which provides Callbacks through FeatureModule.provideScreenTracer(CallbacksFactory, AppScreen), is written against three types from the RA package: d_2, h_2 and g_2. What they stand for is unclear from their names. A reader cannot tell that the class is a dependency-injection factory, that its fields are providers, or what the wrapping call around the module result does. The factories in this injection layer should use the standard Dagger runtime types under their real names, so the code is readable and consistent. What the factory returns must not change.

Today PaymentFactory implements d_2<Callbacks>. It holds two h_2 fields: firstProvider for CallbacksFactory and secondProvider for AppScreen. The static providePaymentProcessor calls instance.provideScreenTracer and passes the result through g_2.e. The class comments already describe these fields as providers feeding the module method positionally. From that usage, d_2 is probably Dagger's Factory, h_2 its Provider, and g_2.e the non-null check applied to @Provides results. The problem is naming, not logic. Nothing in the file says what these types are.

The cleanest fix is to import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and to use them in the implements clause, the fields, the constructor, create and providePaymentProcessor. The result wrapping becomes Preconditions.checkNotNullFromProvides. I could keep the RA names and explain them in comments instead. That would leave every factory just as hard to read and would repeat the explanation everywhere, so I prefer the real types. Sibling factories such as ProcessorFactory, ResultFactory, SyncProvider and ValueCallbackFactory need the same treatment, or the layer ends up mixed and the call sites stop type-checking. I still need to confirm two things: that the Dagger version in the build ships dagger.internal.Provider, and that whatever constructs PaymentFactory.create passes providers of that type.

The argument order must stay exactly as it is: CallbacksFactory first, AppScreen second. The comments warn that it must match the module signature. The get() override should probably only need its types adjusted. A test should confirm that providePaymentProcessor returns what provideScreenTracer returns. It should also confirm that a null from the module is still rejected rather than passed through. Finally, a get() through create should pull both providers and forward their values in order.